The data binding implementation for the liked-avatar list item, and its sibling binding classes, are written against names such as `a.b.g0`, `a.m.k_2`, `ViewDataBinding.j_2`, `x0`, `B0`, `R1`, `r0`, `u`, `u0`, `W0` and `s1`. It is unclear what these refer to, and they do not read as the androidx data binding API these classes are meant to extend. The classes should use the real androidx data binding types and method names. Behaviour must stay the same: no variables, nothing bound, and the same view slots. The code then lines up with the framework and can be read and maintained.

`LikedAvatarItemBindingImpl` extends `FeedDetailLikeItemBinding`. It keeps a `dirtyFlags` long that starts at -1 and maps three view slots: the root, `img_avatar` and `img_liked`. Its overrides have unclear names. `B0` always returns false. `R1` takes a variable and always returns true. `r0` reports whether `dirtyFlags` is non-zero. `u` clears the flags. `u0` sets them to 1 and then calls `W0`. The private constructor passes the views to the parent, clears the container tag, calls `s1(root)` and then `u0()`.

By shape, these match androidx `ViewDataBinding` methods. The `@g0`-annotated `k_2` parameter is the nullable `DataBindingComponent`, and `j_2` is `IncludedLayouts`. `x0` is `mapBindings`, `B0` is `onFieldChange` and `R1` is `setVariable`. `r0` is `hasPendingBindings`, `u` is `executeBindings`, `u0` is `invalidateAll`, `W0` is `requestRebind` and `s1` is `setRootTag`. Under the current names, the overrides probably do not line up with the abstract methods of the real base class. So I want a pure rename onto the androidx names, with imports of `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. Rewriting the classes by hand or adding adapters would risk changing behaviour. A one-to-one rename keeps every body intact.

The method bodies, the slot count of 3 and the order of calls stay as they are. The constructor still calls `setRootTag` before `invalidateAll`, so the flag is set only after all fields exist. `setVariable` still returns true and `onFieldChange` still returns false. The same rename has to happen across the sibling implementations: `TitleItemBindingImpl`, `RecommendEmptyBindingImpl`, `AnnounceItemBindingImpl` and others. Otherwise the package mixes two vocabularies. The parent binding classes need a look too. Their constructors must accept a `DataBindingComponent`, and the mapper that creates these bindings must call them with that type.

A test should build the binding over an inflated item view. It should then check three things. First, `hasPendingBindings` is true right after construction. Second, it becomes false after `executeBindings`. Third, `invalidateAll` makes it true again. The test should also check that `container` is the root from slot 0 and that `img_avatar` and `img_liked` are the expected `ImageView` instances from slots 1 and 2.